This activity no longer lines up with the shared audio API that the sibling audio activities use. In several places it calls the item, playlist and service by names that differ from theirs: the downloadability check on an AudioItem, the call that stops the service from starting playback by itself after a playlist hand-off, and the content comparison between the service's playlist and the freshly loaded one. The activity should use the same shared calls as its siblings, so that it builds against them and keeps its current behaviour for downloads, auto-play suppression and playlist syncing.

Right now this activity reaches into three shared classes by names that the other activities do not use. It asks audioItem.isDownloadable() before acting on "auto play after download", "download only", and before re-queuing QUEUED items when mobile data is on. Wherever it hands a playlist to audioService or resets to the start of a track, it sets startPosition to 0 and then calls setPlaylistChanged(false). And when a new playlist arrives it compares with servicePlaylist.contentEquals(audio.playlist) to decide whether to leave the service alone or just copy player state across.

The sibling activities show what the shared API looks like: they call audioService.setAutoPlay(false) straight after startPosition = 0, they compare with isSameAs, read trackType.isLiveStream(), and use startPosition rather than per-activity fields like trackIndex, trackOffset or retryCount. This file already uses startPosition, isSameAs and trackType, so the mismatch is narrower here: only the three calls above differ. The fix is to rename them to the shared forms: isCacheable() on AudioItem, setAutoPlay(false) on the service, and matches(...) on Playlist.

I am treating these as pure renames and not wrapping the old names in local helpers or adding aliases on the shared classes. Adding aliases would keep two spellings alive for one idea, which is exactly the drift that the other activities are being pulled out of. The intent at every call site is unchanged: setPlaylistChanged(false) always sat right after startPosition = 0, before a play, pause or stop intent or a seek to 0, or after adopting or pushing a playlist, which is the same slot where the siblings call setAutoPlay(false), so it is meant to keep the service from starting on its own. I still need to look at AudioService to confirm setAutoPlay(false) has that effect and no extra one.

The comparison is the spot that needs the most care. The check must stay a content comparison, not an identity check, because the comment says both call sites have already set audio.playlist to newPlaylist, and the nested branch separately uses isSameAs(newPlaylist) to return early. If matches turns out to be looser or stricter than contentEquals was, the service could end up keeping a stale index or being left untouched when it should take the new list's state. I'll read Playlist.matches to confirm it compares contents as the old call did, including the cast to Object, which suggests an equals-style signature.

For the download paths, the guard remains "item present, cacheable, and not a live stream". Live streams are still excluded explicitly, so even if isCacheable were to return true for a stream, nothing gets queued for one. The mobile-data re-queue in the list adapter uses the same pair of checks and should stay consistent with the two menu cases. The comment there still says "non-downloadable tracks are skipped"; it remains accurate in meaning, so I'll leave it unless the wording confuses. Other call sites in the file outside these hunks should be searched for any leftover use of the old three names.

A test should pin down behaviour, not names. Choosing "download only" or "auto play after download" on a cacheable, non-live item should queue its uri, and on a live stream it should not. After the service connects with a playlist the service doesn't have, the service should receive it with startPosition 0 and not begin playing by itself. And when a loaded playlist matches the service's contents, the service's current index should be preserved while only player state is copied; when it differs and isn't the same list, the service should be left as it was.